When the device's storage can't take a write, saving an album sample image or a cropped picture still reports success, leaving the user with a broken or empty file. These failures should show the "file save failed" message, and a crop should return an error result. Tests should cover both cases.

Today AlbumManager sets success to true right after bitmap.compress, ignoring its return value. ImageCropActivity also ignores it and calls setResultOk. Bitmap.compress returns false, rather than throwing, when the stream won't accept bytes, so a full disk goes unnoticed. The fix is to feed compress's boolean into the save result in AlbumManager. In the crop screen, a false result should throw an IOException after the bitmap is recycled, so the existing error path reports it rather than adding a new branch. Checking file length afterwards would be clumsier and racy.

To test this, I need storage that refuses writes. In the test helper file with Screens, I can make a helper that takes each sample name the album would write, finds its path through FileUtil.createMediaFile, deletes that file, and symlinks the path to /dev/full. This only works on Linux. The tests should check that the file_save_fail toast appears for the bind-account guide images and for the Taobao order sample. They should also check that a crop written to /dev/full finishes with the error result code rather than RESULT_OK.